Each time the new-order screen resumes, it reads the recent incoming calls from the call log but never releases the cursor afterwards. Repeated resumes leak database cursors. The screen should release the call-log query once it has read the entries.

In onResume, OrderNewActivity queries CallLog.Calls for incoming calls (type = "1") sorted by date descending. It clears callLogItems and rebuilds the list from at most five rows, indexes 0 through 4. The cursor is then dropped without close(), so every resume leaves an open cursor behind. The existing comment even admits the cursor is never closed. The fix is to call query.close() right after the loop and before super.onResume(). The comment then only needs to keep its warning that a null cursor would throw. I'm keeping the change small: no try/finally and no null guard here. A null result still throws as before, which is a separate concern.

For the test, the fake call-log provider should remember the last cursor it handed out. After the activity is set up, the test asserts that this cursor isClosed(). The existing flow of picking a customer from the call log should still pass unchanged.